Tapping a conversation with oneself in the message list (a note sent from my own account to my own account) should not open a chat. It should show the usual "no data" toast and go back, but the app fails instead and that toast never appears.

In ChartPanlFrag.onResume there are two early-exit paths. One is taken when mTalkUser's ID equals LocalCookie.getUserID(). The other sits in the outer else branch. Both show ToastUtil.showMessage(R.string.data_null) and call onBackPressed(), but neither calls super.onResume() first. The normal path probably calls it further down, so these branches skip it. The framework requires a fragment's onResume to call through to super, so leaving this way likely aborts with a "super not called" failure instead of showing the toast. The fix is to call super.onResume() at the start of each of these branches, before the toast and back navigation. Moving the super call to the top of the method would also work, but it would change the order for the normal path, which I don't want to touch.

For the test in ChatTest, I seed a message where P1 sends to P1 ("给自己的备忘"), log in as 13900000001, switch to the message tab, and tap the "张伟" row in ChatListFrag. After pumping, I assert that ShadowToast recorded the data_null text. The else branch gets the same fix, but this test only covers the self-chat case.